VoidGuardianEntity's damage handler and its boolean override returning false declare local variables that are never used, and the damage handler also calls a damage-source getter and discards the result. This clutters the class and triggers warnings. Remove the dead code without changing behaviour.

In method_5643, the locals x, y, z and entity are never read. damagesource.method_5526() is called, but its return value is thrown away. The only inputs the hurt procedure needs are world and sourceentity, and those two stay. In method_5675, the position, world and entity locals are computed and then the method just returns false. Deleting all of this is the smallest fix. Suppressing the warnings or routing the values somewhere would keep meaningless code around.

The risk is side effects. The position getters and method_37908 probably just read fields. The discarded method_5526 call probably only returns an entity, so dropping it should not change how damage is handled, but I still need to check that it has no side effects. The ordering stays as the existing comment describes: the procedure still runs before the immunity checks. A test should confirm that hits still fire the procedure and that method_5675 still returns false.